The content screen for gallery 220356 no longer builds against the shared gallery library. That library now exposes readable, standard names for the page-change listener, pager, photo fragment, dialog builder, ad loader, wallpaper support and permission helper. This activity still calls the old short or differently named members. Its sibling gallery screens are being moved to the same API. This one needs to compile again and keep its current behaviour: captions stay in sync while swiping, the starting index is restored, ads load, the permission rationale dialog appears, and the wallpaper paths are unchanged.

Today this activity calls its collaborators through names that no longer line up with the shared API. Its page-change callbacks are overrides called `a(int)`, `a(int, float)` and `b(int)`, and it clears `viewPager.pendingView`. It jumps to the start page with `setCurrentPage`, loads ads with `AdLoader.load` and pushes caption state with `fragment.setCaptionState`. The permission rationale dialog is built through `builder.b(...).a(...).b(...).d()`. The wallpaper code consults `WallpaperSupport.isUnsupported()` and `PermissionHelper.shouldPrompt()/prompt()/isRequired()`. What the single-letter members stand for is only clear from how they are used. The sibling screens are moving to `OnPageChangeListener`, `activeView`, `setCaptionsVisible`, `isDisabled`, `prefersChooser`, `hasFallback` and `showFallback`, and this class has to follow the same vocabulary or it stops compiling.

The listener methods are the part that matters most at runtime. If I only renamed the call sites and left the overrides as `a`/`b`, the `@Override` annotations would fail. Worse, the pager would call `onPageSelected`/`onPageScrolled` and never reach the caption sync. So I rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `int positionOffsetPixels` parameter. I don't need that value: the body keeps applying `captionState` to `position` and `position + 1` without animation. `onPageSelected` still clears the pager's field before reapplying state, now through `activeView`, which the siblings also use. The class declaration should also implement `ViewPager.OnPageChangeListener`, as the siblings now do, so that needs a look here too.

I'm choosing straight renames over a wrapper or adapter layer. The code itself shows that each old call maps one-to-one onto a new member with the same arguments. `setCaptionsVisible(newState, animate)` takes what `setCaptionState` took. `setCurrentItem(position, false)` matches `setCurrentPage`. `loadAd` keeps the same three arguments in both ad call sites, `onCreate`'s tail and `onDelayedAdLoad`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and both buttons still share one listener. A shim would only keep the unclear names alive.

The wallpaper conditions need care, because the helper methods are renamed with different meanings in mind. The direct-from-asset branch runs when the SDK is below GINGERBREAD and `!PermissionHelper.prefersChooser()`. That is the exact negation of the siblings' "SDK ≥ 9 or prefers chooser goes to the chooser". In the `ActivityNotFoundException` handler, `hasFallback()` followed by `showFallback(this)` takes the place of the prompt pair. Otherwise the code still falls back to setting the wallpaper directly. `wallpaperEnabled` is now initialised from `!WallpaperSupport.isDisabled()`. I'm assuming the new predicates keep the polarity the old ones had at these call sites. That is probably true given how the siblings use them, but I should confirm it against the helper implementations.

Edge cases stay where they were. `position + 1` in `onPageScrolled` can point past the last page, so `applyCaptionState` probably needs to keep guarding against that range. A sibling's comment says its equivalent filters it, and I should verify ours does too. A fragment returned as null from `instantiateItem` is still skipped. The start index of -1 still means no jump. Other files in the project that call these members also need the same renames. I'll search for any remaining `setCaptionState`, `isUnsupported` or `AdLoader.load` uses.

For tests, the key thing to pin down is that the caption sync really runs. Selecting a page must reach `onPageSelected` and apply the current caption state to that page. Scrolling must update both the current page and the next one. I'd also check that `index_position` in the extras lands the pager on that item. The rationale dialog should show OK and Cancel wired to the given listener. With no ATTACH_DATA handler, `hasFallback()` should decide between the helper's fallback and the direct wallpaper set.